In the secret chat, a normal message that arrives while the chat is open is added to the list, even though the loaded history leaves normal messages out. Separately, when sender profiles cannot be fetched, history and incoming messages never show up at all. Both should behave consistently: secret chat shows only secret messages, and a profile failure still shows the messages under the sender's id.

Today the live-message path in C2CChatManager calls mCurrentProvider.addMessageInfo(info) for every incoming message, whatever the mode. History loading keeps secret and normal messages apart, so the open list and the loaded list disagree. The fix is to add an incoming message only when info.isMiLiao() matches the chat's isMiLiao. chatCallBack still fires for every secret message in either mode, and miliaoNum still counts the whole provider.

The two getUsersProfile onError handlers only log, so a failed lookup drops the messages. For history I route onError into onSuccess with an empty list, which is already the "no profiles came back" case. For a live message I call executeMessage with a null profile. Names should then fall back to the sender id; that needs a look. Tests: in the secret chat a normal TIMPeer.send leaves the rows unchanged, and with profiles unreachable, history and a new message both show as PEER.